Many callback classes implement a project-local functional interface, ProductEmitter, instead of RxJava's own Function. Because of this they cannot be passed straight into RxJava operators like map without an extra adapter. They should be usable directly as RxJava mapping functions, and the duplicate interface should no longer be needed.

This MultiCallback class bundles many unrelated callback roles, and one of them is ProductEmitter from the local functions package. It also takes Consumer from that same package. Across the codebase, classes such as GiftGoodsFunction, CreateOrderFunction, ResultTransformer and ActionBridge implement ProductEmitter too. These objects are mostly handed to RxJava pipelines. The local interface probably mirrors io.reactivex.functions.Function's apply signature, so keeping a parallel type gains nothing and forces conversions.

My plan is to swap the interface for io.reactivex.functions.Function in every implementor. In this file I also switch Consumer to io.reactivex.functions.Consumer, which means the Consumer-related code here still needs a look to confirm its accept signature matches. An adapter wrapping each ProductEmitter would be the other option, but it only adds indirection. Function's apply declares a checked Exception. The existing apply overrides should still compile, since an override may throw fewer exceptions. Every call site that invokes apply through a ProductEmitter reference needs a check that it now handles or propagates Exception. Any remaining references to functions.ProductEmitter must be cleared before the interface can go. A compile across the whole project, plus a test feeding each kind into Flowable.map, pins this down.